The splash screen's location listener keeps its activity in a field named `this$0`, and the timeout task keeps the listener in a field named `owner`. Both names hide what they hold, so the timeout logic is hard to follow. I want readable, descriptive names, with behaviour left exactly as it is.

`LocationCallback` is a static nested listener. It holds a public final `this$0` that points at the `SplashActivity`. On the first fix it removes itself from the `LocationManager`, and if the activity is not finishing it forwards the location to `onLocation`. `LocationTimeoutTask` holds the callback in `owner` and reaches through `owner.this$0`. It checks `locationFetched` there and, if that flag is still false, shows a toast and finishes the activity. The chain `owner.this$0` gives no clue what sits at either end, which is why this is worth fixing. I will rename the fields to `activity` and `callback`. Assignments in both constructors go through `this.` because the parameters share those names.

I considered making the callback an inner class or hiding the field behind a getter. I am not doing either. The timeout task reads the field from another class, so it has to stay reachable. A plain rename keeps the change mechanical and the runtime behaviour identical, and I will update the javadoc to match. Because the fields are public, I still need to search the project for any other uses of `this$0` or `owner`. A test should confirm that a timeout with no fix shows the toast and finishes the activity. It should also confirm that a location arriving first is forwarded only while the activity is not finishing.